On the plan tab, the create-plan button always opens the creation sheet, even when the free-plan limit means no further plan can be made, and the tap is not recorded. Leaving the assessment doesn't report that it was abandoned, and tests can't reach its exit button. The button should respect the limit by showing the paywall instead, and both steps should be tracked and testable.

Right now the create button in `planListScreen` only sets `showCreateSheet.value = true`. So the sheet opens whether or not the user may create another plan, and no `plan_create_tapped` event is sent. I want the tap to go through the shared dispatcher, `PlanActionHandler`, with kind 11, which probably already exists for other plan actions. That action records the tap, then either opens the sheet or presents the paywall for `createMorePlans`. I'd rather not put the decision inline in the composable, because a new action kind keeps the analytics and the gating in one place. I'll leave a comment at the call site saying what kind 11 does, since the number alone says nothing.

In `creationFlow`, confirming exit currently clears `showExitConfirm` and calls `setGoalInputMode(startLoading, onExit, step)` directly. I'll route it through an `AbandonAssessmentAction` that gets the dialog flag, the step state, `startLoading` and `onExit`. That action should still close the dialog and return to goal input, and it can also log the abandonment. The casts to the generic state and action types are needed for its signature. The exit box also gets the `plan.exitAssessment` test tag. `PlanTabTest` should then cover three things: the stages, and, as a signed-in user, creating a plan through the assessment and leaving it, and the free-plan limit, where the paywall appears and the event is recorded. The test's `@After` resets the tokens, the plans and the paywall.